In the record list screen, rows sometimes show the wrong content, title, or time after scrolling. When an entry has an empty field, its row keeps the text from whatever item that recycled row showed before. Empty fields should display as blank, so every row reflects only its own item.

In getView the adapter reuses convertView and its tagged ViewHolder, then sets content, title and time from the JLorZNBean.DataBean only when TextUtils.isEmpty is false. A recycled view already holds the previous item's text, so skipping the write for an empty value leaves stale data visible. That is the root cause, and the doc comment's "written only when non-empty" wording describes this behaviour.

I could drop the checks and call setText with the raw getter result, but setText(null) on a TextView is probably fine while the guard makes intent clearer. So I keep the checks and add else branches that set an empty string, and I update the comment to say empty fields are cleared. The same rule has to cover all three fields. A test should bind a row with full data, then rebind the same view to an item with null or empty fields, and assert that all three TextViews are empty.